On the set-password screen, typing a password longer than 12 characters that ends in spaces (for example "brand9" followed by several spaces) crashes the app. Instead, the field should keep the trimmed password, at most 12 characters, so users can correct their input instead of losing the screen.

In SetPsdFragment, the afterTextChanged watchers on mPsd and mRepsd fire when the text length goes over 12. They show the toast, then call setText with the text trimmed and then substring(0, 12). The trim runs before the substring. If the trimmed text is shorter than 12, as with "brand9" plus trailing spaces, substring throws StringIndexOutOfBoundsException. The existing comment already warns about this.

I keep the trim, since the test expects the box to hold the trimmed value. I only clamp the end index to Math.min(12, trimmed.length()). Trimming after the cut instead would change what gets stored. The setText call fires the watcher again, but the new text has at most 12 characters, so the second pass does not reach the over-12 branch. I apply the same fix to the repeat field and update the comment. In SetPsdFragmentTest I type the padded value into et_psd, assert that the field reads "brand9", then carry on with the normal confirm flow.